The gallery screens call the shared wallpaper, feature-flag, spacing and parent-navigation helpers under different names, and this gallery's calls no longer match the names the helpers are settling on. It needs to build against the shared helpers and behave like its sibling galleries. Its storage-permission rationale dialog is also built from calls with unclear one-letter names, so nobody can tell which button does what or what the buttons say. The dialog should read plainly, with an OK and a Cancel button, and keep its current behaviour.

Right now this activity decides whether wallpaper setting is allowed through `WallpaperSupport.isDisabled()`, held once in the static `canSetWallpaper`. On API levels below 9 it writes the asset stream straight to the wallpaper unless `WallpaperHelper.prefersChooser()` says otherwise. When no app handles the chooser intent, it calls `WallpaperHelper.runFallback(this)` if `hasFallback()` is true. Grid layouts get a `SpacingItemDecoration` of 4.0F, and `isParentReachable` asks `parentHelper.isReachable`. Each sibling gallery asks the same questions under different names: `isEnabled`, `isSupported`, `hasChooser`/`openChooser`, `hasFallbackHandler`/`runFallbackHandler`, `canReach`. That drift is what breaks the build once the helpers settle on one vocabulary.

I will move this file onto the shared names: `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.isChooserForced()`, `hasFallback()` with `showFallback(this)`, `SpacingDecoration`, and `parentHelper.isParentReachable`. The rationale dialog currently comes from `android.support.v7.app.c.a` with `.b(...)`, `.a(listener)`, `.b(listener)`, `.a()`, and those names are unclear. I will use the support `AlertDialog.Builder` instead: `setMessage`, `setPositiveButton` and `setNegativeButton` with `R.string.ok_button_text` and `R.string.cancel_button_text`, then `create()`. That is why the `AlertDialog` import is needed. I could add thin wrappers in this file that keep the old names alive, but that keeps the inconsistency the other galleries are dropping, so I rename at the call sites.

I need to check the meaning of each rename, not just the spelling. The direct-write branch must still run only when the SDK is below 9 and the chooser is not forced, so `isChooserForced` has to mean what `prefersChooser` meant here. The same goes for `isWallpaperDisabled` against the old `isDisabled`: if the polarity flipped, `canSetWallpaper` would invert quietly. It is static, so it is read once at class load.

In the dialog, both buttons share `filesAlertOnClickListener`. That listener probably branches on the `which` argument, so the positive button must still be the one that goes on to the real permission request. The two string resources also need to exist. `SpacingDecoration` and `showFallback` need to accept the same arguments as the calls they replace.

Other galleries are changing the same way, and some also rename `onItemClick`, `GalleryIdProvider.getId`, `AdLoader.load` and `ActivityLauncher.launch`. I should check whether this file uses any of those. A test should pin down four things. The build succeeds. Below API 9 without a forced chooser, the wallpaper is set directly. An `ActivityNotFoundException` with a fallback available shows the fallback. The rationale dialog shows the message with OK and Cancel, and OK leads to the permission request.